In the followed-posts list, post text is rendered through HTML, so any characters like <, > or & that a user types get read as markup instead of shown. The text may come out mangled or partly vanish, and line breaks are lost. A bad colour string crashes the row. Recycled rows also keep stale state. A plain-text row can keep a background colour from an earlier coloured post, and a row with only one recent story can still show the right-hand image from a previous item. User text should show as written, with its line breaks, and rows should never crash or show leftovers.

Right now the adapter builds an HTML string out of the post content. When the content carries a topic marker, the text before it goes in a white font tag, the topic name in cyan, and the rest in white. Otherwise the whole content goes in one white font tag. The result goes through Html.fromHtml. The user's text is concatenated in raw, so angle brackets and ampersands are parsed as tags or entities. Since HTML ignores plain newlines, multi-line posts collapse onto one line.

I'll encode each user-supplied piece with TextUtils.htmlEncode before wrapping it in font tags. That covers text, content and the trailing topic in the topic branch, plus getContent() in both fallback branches. The colour markup stays literal and the user's characters show as plain text. I could swap Html.fromHtml for spans, but encoding keeps the existing colour scheme and structure with the least disruption. For line breaks I'll replace "\n" with "<br>" on the assembled string just before fromHtml. That has to run after encoding: htmlEncode leaves newlines alone, and doing the replace first would escape the inserted br tags. The only markup I add contains no newlines, so the replace only touches the user's breaks.

The background colour comes from StringtoColor(listBean.getColor()), which probably parses the string as a number. A malformed value can throw NumberFormatException and take down the bind. I'll catch that one exception and fall back to transparent_color, the same colour the empty-colour branch already uses. Catching anything broader would hide unrelated bugs.

Two recycling gaps need closing. The plain-text branch sets the text on txt_content but never resets its background, so a reused view can keep a colour from a coloured post. It should set transparent_color explicitly. In the story thumbnails, img_left is handled for every case, but img_right is only touched when getRecentFollowStory().size() is greater than 1. With exactly one story it keeps whatever the last bound item left. An else branch setting it INVISIBLE fixes that and matches how the missing-image cases already hide it. I'll update the nearby comments so they describe the new behaviour.

Tests should check several things. Content such as "a<b>c & d" should render literally. Content with embedded newlines should render on separate lines. Topic-marked content should still colour the topic segment and encode all three parts. An invalid colour string should bind without throwing and give a transparent background. A plain-text row bound after a coloured one should be transparent. A one-story item bound after a two-story item should have img_right invisible. I'd also check that a topic name containing markup characters is encoded inside the cyan span and not broken out of it.